The Ijk player factory class is currently called by the opaque name `xyz.doikki.videoplayer.ijk.b`. That makes the player-switching code in PlayActivity and the playback tests hard to read and easy to get wrong. The class should have a descriptive name, and every creation site and type check should still choose, detect and label the Ijk player exactly as they do today.

PlayActivity refers to the Ijk factory by the single-letter name `b` in five places. The manual toggle switches between it and `com.ylx.media3.a`. `refreshPlayerLabel`'s instanceof chain uses it to show "播放器:Ijk 切换>". The branch on `item.getPlayerType()` builds it when the type is empty or "IJK". The STATE_ERROR_EXO fallback creates it too. The playback tests assert `instanceof xyz.doikki.videoplayer.ijk.b` after a manual switch and after repeated `onPlayerError` calls on `ExoMediaPlayer`. I'm giving the class the meaningful name `IjkPlayerFactory`, which matches the existing `ExoMediaPlayerFactory`. I'm leaving `com.ylx.media3.a` alone to keep this change small.

A rename only compiles if every reference moves with it. So each `new ...ijk.b()` and each `instanceof ...ijk.b` check in the activity and the tests has to switch over. I also still need to check any other places that reference the class. The label strings and the toggle order stay exactly the same. The tests should keep checking that a manual switch from Exo, and the automatic fallback once all `MIME_TYPES` fail, both leave the player on an `IjkPlayerFactory` with the Ijk label. They should also check that the position is kept after a seek.